In the notifications screen's success callback, the parsed server reply sits in a local called `response1`. The name says nothing and is easy to confuse with the raw `response` string. The home screen has the same problem. The local should get a name that says what it holds, so the paging logic reads clearly, with no change in behaviour.

The callback takes the raw `response` string and has Gson build a `NotificationsResponse` from it. It stores the result in `response1`. If `getNotificationArrayList()` is not null, the code appends the items to `notifications`, tells the adapter to refresh, and moves `apiStatusData.page` forward by 10. If the list is null or holds fewer than 10 items, it sets `apiStatusData.isEmpty`, which ends scroll paging. The number suffix makes it easy to mix up the parsed object with the string, and the two checks have to read it three times between them.

I am renaming the local to `notificationsResponse` and leaving everything else alone. The null checks, the size threshold, the page step and the catch block stay exactly as they are. The variable only lives inside the try block, so nothing outside it changes. In the home screen callback the matching local becomes `homeInfoResponse`, so both screens use the same naming. This is a pure rename, so there is no new behaviour for a test to check.